LiveGoodsFragment can only be built through its four-argument constructor, and it keeps its inputs in final fields. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor. Without one the app crashes on restore, and even with one the salesman model, the follow flag and the room id would be lost. The fragment should survive recreation with the same salesman, follow setting and room it was opened with. The search listener may be absent after a restore, and the fragment should tolerate that.

Today the fragment has only the constructor taking SalesmanInfoModel, OnShowSearchListener, isShowFollow and roomId, and it stores all four in final fields. The framework restores a fragment by calling its empty constructor through reflection, and there isn't one here. So recreation fails. Adding an empty constructor alone would not be enough, because the fields would come back null or false.

My fix is to keep the existing constructor so callers stay the same, and make it write the restorable values into an arguments Bundle through setArguments. The arguments survive recreation. I put the model under Constants.Goods.SHOPPING_GUIDE_MODEL, which I take to be a key this project already uses for that model, and I use plain string keys for the boolean and the room id. The listener cannot go into a Bundle, so it stays a field, set only on the normal path. The constructor comment already says the listener may be null and is checked before use, and I will extend the comment to explain that it is null after recreation. All fields lose their final modifier. A public empty constructor is added. onCreate reads the three values back from getArguments().

A more thorough route would be a static newInstance factory with the listener attached from the host. That would push changes out to callers, so I am not taking it. The model goes in with putSerializable, so SalesmanInfoModel must implement Serializable; that still needs a check. Code that uses these fields earlier than onCreate, such as onAttach, would see them unset, and I should look for that. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the model, isShowFollow and mRoomId match, and that tapping search with a null listener does not crash.